The sort menu's dropdown content declares its scope and composer through opaque types (v_2, m_2, q_2) and calls the composer through single-letter methods such as x, L, Q, f, G, Z and p. Nobody can tell what it does without guesswork. It should be written against the public Compose runtime and layout types with their real method names, like the sibling composables being migrated alongside it. Rendering, skipping and remember behavior must stay the same.

SortMenuContent is a Function3 over an unclear scope type v_2, a composer m_2 and the changed bits. When (i and 0x11) equals 16, it casts the composer to q_2, calls x() and then L() to skip the group. For each sort option it opens a group with Q(-1746271574), checks f(option), reads G(), and stores a new click handler with Z when the option changed or the slot is Composer.Empty. It then closes the group with p(false). The comments already say what these calls mean: skip checks, a replace group, and remember and update. The other files in this migration map them the same way: x to skipping, L to skipToGroupEnd, Q to startReplaceGroup, f to changed, G to rememberedValue, Z to updateRememberedValue, and p(false) to endReplaceGroup.

I will rename these calls one-to-one. I will not restructure the code with remember or a composable function, because that would change the group keys and slot layout the rest of the tree relies on. The scope becomes ColumnScope, which is what a dropdown menu body receives, and the composer becomes Composer, cast to ComposerImpl. Composer is already imported, so only ComposerImpl and ColumnScope need adding. The old P.m_2 and P.q_2 imports go away.

Calls I don't rename stay as they are: X.f_2.b, M.n_2.b and the d0_2 delegates. The group key, the 0x11 mask and the Composer.Empty check must not change. The sibling files add a file-level OptIn for InternalComposeApi, so I should check whether this file needs one to compile. A test should show that selecting an option still updates the sort and closes the menu, and that recomposing with unchanged inputs still skips.